The watch-face complication picker decides which options to offer by testing the supported-icons mask against bare hex numbers (0x01, 0x02, … 0x400). Each option also carries a type code, and that code already has a named constant. Nothing ties each hex number to the option it guards, so a wrong or swapped bit would go unnoticed and adding an option means hunting for the next free number. Please make the picker's supported-option checks use the same named type values the options already carry, so the mapping is clear and has one source. Behaviour must not change.

The picker method builds mList by first adding a "none" entry. It then tests selectIcon with AppUtil.checkFlag once for each complication: time, reminders, active minutes, activity graph, battery, calories, date, distance, heart rate, steps and weather. For every bit that is set, it adds a ListViewItem with an icon, a radio and a tag. The tag already uses the named type, such as CustomizeWatchFaceUtil.TYPE_REMINDERS or TYPE_BATTERY, together with a byte code. The guard for that same item, though, tests a bare literal, for example 0x02 or 0x10. So each item names its type in two places that nothing links.

That split is the problem. Someone reading `checkFlag(selectIcon, 0x80)` has to scroll to the tag to learn it means distance. If a literal is mistyped, the item shows up under the wrong capability bit and no compiler catches it. Adding a new complication also means picking the next power of two by hand and hoping it matches whatever the watch reports in selectIcon.

My plan is to replace each literal with the constant for the item it guards: TYPE_TIME, TYPE_REMINDERS, TYPE_ACTIVE_MIN, TYPE_GRAPH, TYPE_BATTERY, TYPE_CALORIES, TYPE_DATE, TYPE_DISTANCE, TYPE_HEART_RATE, TYPE_STEP and TYPE_WEATHER. Since the method lives inside the enum, the unqualified names resolve. I'll also drop the stray space before the closing parenthesis in the weather check.

This only keeps behaviour the same if each constant equals the literal it replaces. TYPE_TIME must be 0x01, TYPE_REMINDERS 0x02, and so on up to TYPE_WEATHER at 0x400. The constants are clearly meant to be the bit values, but I still need to check their declarations before trusting that. If any were sequential ids rather than single bits, this would silently change which items appear. In that case the right move would be to fix the mapping openly, not to hide it. I'll also confirm the constants' type fits checkFlag's parameter, and see whether they feed anything else that assumes a particular encoding.

The byte passed as the third tag argument (14, 9, 12, 8, 2, …) is a separate code. It doesn't follow the bit order, so I'll leave it alone; it isn't part of this cleanup. The other option would be a local table from bit to item definition, looping over it. That would remove more repetition, but it restructures the method and changes how the item ids (10, 11, 1, 2, …) get assigned, which is more than this needs. Named constants in the existing guards give the readability win with no change in control flow. No other file needs to change for this.

A test should pin behaviour at the boundaries of the mask. With selectIcon = 0, the list should hold only the "none" entry. For each single bit from 0x01 through 0x400, the list should hold "none" plus exactly the matching item, with the expected id and tag type. With all eleven bits set, all items should appear in the current order: time, reminders, active minutes, graph, battery, calories, date, distance, heart rate, steps, weather. A bit above 0x400 should add nothing. Run against both the old and new code, these cases show that the substitution is exact.